The store-list fragment carries leftovers that make it harder to read. Its InformativoViewModel field is named galleryViewModel, a name that no longer matches what it holds. Its findViewById calls also keep explicit casts that are not needed. The same kind of cleanup is wanted across the sibling screens, and behaviour should stay unchanged.

In LojasFragment, onCreateView gets an InformativoViewModel from ViewModelProviders and stores it in a field called galleryViewModel. That name probably comes from a screen template and says nothing about what the field holds. I'll rename it to informativoViewModel so it matches its type. I should still search the fragment for any other reads of the old name, because only the declaration and the assignment are in front of me. The same method casts findViewById results to ListView and Spinner. On current AndroidX, findViewById is probably generic and infers the type from the field, so those casts are noise and can go.

This is the same tidy-up I'm doing in the neighbouring screens. In LoginFragment I rename homeViewModel to loginViewModel and drop its casts. In InformativoFragment I drop the casts and rename the local list to noticias. In LojaDetalheActivity I fix the misspelled _txtNomaLoja to _txtNomeLoja. None of this changes behaviour. Nothing new needs a test; it just has to compile and the screens have to inflate as before.